Several scenarios in the meeting UI test class fail or misbehave in the Robolectric suite. The photo picker gets its fake media-store pictures through a hand-rolled cursor that the picker's query path probably doesn't accept. The attendee swipe-to-delete gesture lands on a text label instead of the swipeable row. Reopening the meeting detail screen leaves the previous instance alive. The business-card QR code can't be decoded because of transparent pixels. These tests should pass reliably and exercise the real app paths, so that regressions in attachments, attendee removal and the business card are caught.

Right now the attachment test fakes the phone's pictures with a private `Pictures` class that extends Robolectric's `BaseCursor`. It implements only `moveToNext`, `getString` and `close`, and it is registered with `shadowOf(contentResolver).setCursor` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That only works if the picker queries exactly that URI through the shadow resolver and reads columns in a way that minimal cursor supports. Column lookups by name or counts would likely hit unimplemented `BaseCursor` methods. I'd rather answer the query through a real content provider, so the picker runs its normal `ContentResolver.query` path.

So I'll turn `Pictures` into a public static `ContentProvider`. It keeps the paths in a static array, and its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column, one row per path. The other abstract methods are stubs. I'll register it with `Robolectric.setupContentProvider(Pictures.class, MediaStore.AUTHORITY)`. Because the provider owns the whole media authority, whatever images URI the picker asks for gets the same rows, which is what I want. The static field has to be set before the picker queries, and it stays set across tests. Other tests in this class probably don't touch the media store, but that is worth a check. The class must be public and static so Robolectric can instantiate it. I'll drop the `BaseCursor` import and add the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports. I'll check whether `List`/`Arrays` are still used elsewhere before removing those imports.

In the attendee test, `exact(root(people), "张三")` returns the text view, and swiping that does nothing, because the swipe handling lives on the row container. I'll walk up the parents until the view id is `R.id.meeting_item_joinperson_swipelayout` and swipe that. If the id were ever missing, the loop would eventually hit a non-View parent and throw a ClassCastException. That is an acceptable loud failure for a test.

For the attachment test, the detail activity is started again twice using `detail.getIntent()`. The earlier instance is never closed, so two copies coexist and may compete for the same data or refresh callbacks. Before each restart I'll tap `R.id.meeting_activity_back` and call `TestSupport.destroyFinished()`. That is what a user does, and it keeps one live instance. I'll make sure `destroyFinished` exists in TestSupport and actually drives finished activities through destroy.

In the business card test, the QR image probably has transparent background pixels. `RGBLuminanceSource` ignores alpha, so a clear pixel reads as black and decoding fails. In `scan`, I'll map any pixel whose alpha (`pixels[i] >>> 24`) is zero to opaque white. That matches what the user sees against a white screen. Partially transparent pixels are left alone, which is fine for a crisp QR bitmap. The card probably shows the QR only on its visiting-card tab, so I'll tap `R.id.activity_my_business_visiting` first. I'll also take a `meeting-card` screenshot before scanning, so the rendered state is on record.

The tests should pin down a few things. The picker lists both temp file paths and uploads them, and the count text goes from 会议资料(2) to 会议资料(1) after a delete and survives a fresh reopen. Removing 张三 updates the attendee list. The decoded QR text matches what the later steps expect.